In the Device screen several things misbehave. The delete web-service request is sent with the wrong SOAP action, so the server does not treat it as a delete. Each UDP command (on, off, door, safe) opens a socket on the discovery port and does not reliably release it, so a second command can fail because the port is still bound. The result handlers also call toString on the response field even when the call produced nothing, and that can crash the screen. These commands should work repeatedly, and a failed or empty response should fall back to the saved-settings path.

In Device, the delete path builds its SOAP envelope for the delete method but still calls androidHttpTransport.call with SOAP_ACTION, the shared action constant. The server probably routes on the action header, so the request is handled as the wrong operation. The fix is to pass NAMESPACE + METHOD_NAME_DEL as the action, which matches how the envelope is built. I could add a dedicated constant for the delete action instead, but building the action from the namespace and method name cannot drift from the envelope.

Each of sendudpon, sendudpoff, sendudpdoor and sendudpsafe creates a DatagramSocket bound to DISCOVERY_PORT inside a plain try. Close is not guaranteed, and an exception from setBroadcast, setSoTimeout or the send leaves the socket bound. Then the next command hits "address in use". I am moving the socket into try-with-resources so it closes on every path. The existing catch blocks stay and still handle the IOException. Wrapping the body in a finally would also work, but try-with-resources is shorter, and it is the same pattern I am using in NewCustomAdapter, SettingActivity's WiFi sender and the HOMEhome colour sender. In the HOMEhome colour sender the explicit socket.close() goes away because the resource block covers it. I should check each of these methods for a manual close left over after the try, since that would close the socket twice (harmless) or refer to a variable that is now out of scope (a compile error).

In the two result handlers, getFahrenheit and getFahrenheitdel run first, and then the code checks isInternetAvailable and calls fahren.toString(). If the SOAP call failed, fahren is probably still null, so that call throws. I am adding fahren != null to the condition, so a null result goes to the else branch, which reads the SharedPreferences and takes the offline route. Catching the NullPointerException would hide real bugs, so the explicit check is better. One edge case: a stale fahren left over from an earlier call would still pass the check. Whether it gets reset before each call still needs a look.

For tests, I want to call one UDP send method twice in a row and confirm the second call binds without error. I also want to force a send failure and confirm the port is free afterwards. For the handlers, a null fahren while online should reach the settings fallback without throwing. A fake transport should show that delete requests carry the namespace-plus-delete action.